The side-sheet settle test builds its behavior around the Android View type, which it does not need. It also clears the tracker's settled value only after the helperless run, so that run could report a settle unnoticed. The test should check this directly.

The test first runs a SettleTracker against a SideSheetBehavior whose helper always returns true. It expects the tracker to be no longer pending, settledTo to be 3 and b.h to be 0. It then nulls the helper, runs again and checks only that b.h stays 0. Only after that does it set b.h to 2 and clear settledTo before the last run. So whatever the helperless run does to settledTo gets wiped before anything looks at it. The behavior is also typed as SideSheetBehavior<View>, which pulls in android.view.View only for the type argument. Nothing in the test touches a view, so Any probably works just as well and the import can go.

I'll clear settledTo together with nulling the helper. The second run then starts from null, and the final assertion that b.h is 3 and settledTo is null covers both the second and third runs. The intermediate check that b.h is 0 stays as it is. This has to be checked against the project's SideSheetBehavior definition to confirm that its type parameter accepts Any.